The storage tests open a novel viewer to record reading history. When done they only finish it, so the viewer never goes through its normal pause, stop and destroy. It can stay subscribed to the EventBus and leak into later tests. Each viewer opened there should be shut down fully, as if the user left it.

In StorageFragmentTest, read() starts the viewer through ViewLinkManager.moveViewer and takes it from TestHost.nextActivity(). It waits until fragmentViewerList has a value and then calls viewer.finish(). Under Robolectric, finish() only marks the activity finishing. It does not run onPause, onStop or onDestroy, so anything the viewer releases there is probably never released. That likely includes its EventBus registration, which BPViewerActivityTest now also cleans up. The old viewer can then still react to events posted in later tests.

I'll take the started intent with shadowOf(host).nextStartedActivity and build the viewer myself with Robolectric.buildActivity(...).setup(). Then I hold an ActivityController and can drive pause().stop().destroy() once the wait is done, the same approach as in the BPViewerActivityTest change. The wait on the view model stays the same. A test should pin down that history rows still appear after read() and that no viewer outlives it.